Two problems on the school news and online sign-up screens. When a news item's description contains a percent sign or a hash, for example "报名率100%，见#附件", the web page showing the article gets it cut short or mangled, even though the plain text field shows it whole. On the online sign-up list, if loading the next page fails, for instance because the network drops, the following pull-up does not retry that page, so its entries are never shown. Both screens should show all content: the full description in the page, and no lost pages after a failed load.

The news screen fills two places from the course description: the text view with id text_news_content and the WebView webView_news_content. The text view shows the string as-is, but the WebView probably receives it through a plain data load. With that path the data is read as a URL-like string, so a "%" is taken as the start of an escape and a "#" ends the content as a fragment. A description like "报名率100%，见#附件" then reaches the page broken, which is what users see. I plan to load the page as HTML with a base URL. Data passed that way is taken literally, so both characters survive. I prefer this to percent-encoding the string myself, because encoding is easy to get half right and has to be kept in step with whatever markup wraps the text. The test can then read the last loaded data from the WebView shadow and check that the body holds the description whole, with the "<body>\n" prefix the page template uses.

The sign-up list has the other fault. The load-more path probably moves its page counter forward when it sends the request, or whatever the result, rather than only on a successful reply. After one failed request the next pull-up asks for the page after the lost one, and those entries never appear. The fix is to move the counter only once a page has arrived, so a failure leaves it on the same page and the next pull-up asks again. A simpler route would be to step the counter back in the error callback. That leaves two places to keep in step, and a late success could still race with it, so committing the page on success is cleaner. The course list in CourseNewActivity has the same pattern, so I fix and test it the same way.

To make a request fail on purpose, the test needs to reach the shared HTTP client. RequestUtils keeps a static Retrofit.Builder called builder. The test reads it by reflection and takes the current OkHttpClient from a built Retrofit's callFactory. It then installs a copy with an interceptor that throws an IOException on the third call to getMoreOnlineEnlist.do. RequestUtils.changeApi with the server base rebuilds the services so the new client is used. A finally block puts back the original client and calls changeApi again, so other tests are not affected.

For the data, I add 19 copies of the second sign-up record with new ids. Together with the seeded records that should make 23 rows. The test keeps scrolling to the last item inside Screens.await until the adapter holds 23 items, then asserts exactly 4 calls. That means three pages that succeed and one that fails and is retried. If the counter still advanced on failure, the retry would ask for a page past the end and the list would stop short of 23, so the wait would not be met. The exact count also catches a double request.

The course list test works the same way. It adds 13 copies of course records to the courses array and fails the second call to getTCourseManageList.do. It waits for that call to happen, pulls up again, and expects 15 rows.

There are edge cases. The description may be empty or null, and the HTML wrapper should still load without errors. Also, Screens.await repeatedly scrolling while a request is already in flight should not send duplicate requests; the exact call count of 4 checks this.